The AES CBC cipher identifiers for 128, 192 and 256-bit keys have an extra ".1" arc. They don't match the NIST-registered OIDs, so encrypted content produced or parsed with them will not interoperate with other implementations. They should carry the standard values.

Right now SymmetricCipherOid defines AES128CBC, AES192CBC and AES256CBC as "2.16.840.1.101.3.4.1.1.2", "...1.1.22" and "...1.1.42". The registered NIST arcs are 2.16.840.1.101.3.4.1 followed directly by 2, 22 and 42. The stray ".1" looks like a typo copied across all three. As a result, any structure that writes these constants names an algorithm nobody else recognises. Any lookup that compares an incoming OID against them fails for standard data. The fix is to correct the string literals in place. The constant names stay the same, so callers keep working unchanged.

Other code may depend on the wrong strings. Possible places are a mapping from OID to cipher name, a switch on the string value, or test fixtures encoding the old values. I still need to check those. A test should pin each constant's dotted string to the standard value and round-trip a known AES-CBC OID through whatever resolves cipher OIDs. That shows both encoding and recognition agree.